Every callback that implements AppApplication.OnResultListener.onSuccess gives its third String parameter a different name: ip, msgID, msgId, hex, mIpPort, erro, err. These names suggest an IP address, a message id or an error, which misleads anyone reading the handlers. The parameter should carry one name across all implementations, and that name should say what the value holds.

Each implementation of onSuccess takes a byte array, the received HeatingFrame and a String. The String's name changes from file to file. In BranchListActivity and BranchLoadActivity it is ip, while elsewhere it is msgID, msgId, hex, mIpPort, erro or err. None of the bodies I touch read it. All but the one in PointTableDebugActivity match replies by comparing getMsgId() on the sent and received frames. So the name has drifted with no one relying on it. Going by names like hex and the role of the first argument, the value is probably a string form of the received bytes, but I will confirm that where AppApplication builds the call. I plan to name it byteString in every implementation, including the interface declaration, which still needs a look.

This is a rename of a parameter that nothing reads, so behaviour should not change and no test is really needed. A build that compiles every listener, and maybe a grep for leftover old names, is the check. I will keep the first parameter's name where it is already sensible, such as bytes, data or tempBuffer. Where it is misleading, as with receiveStr and eventAdress, I will rename it to frameBytes.